The My fragment binding exposes the clickable header icon as a public field named `mboundView1`, and the icon item binding exposes its clickable row container under the same name. Neither name says what the view is. That makes the code, the tests and the binding docs hard to read, and it is easy to mix up the two fields. Each view should be exposed under a name that says what it is: the header icon, and the item layout.

Right now `MyFragmentBinding` declares `mboundView1` as a public ImageView and takes it as a constructor parameter. In `MyFragmentBindingImpl` that field is the view whose tag is cleared and which gets `mCallback3` as its click listener, and the class comment says it forwards to `MyViewModel.onHeaderIconClick`. `MineRecyclerIconItemBinding` uses the same name for a RelativeLayout that receives `mCallback2`. A name like `mboundView1` only says which slot the view came from, not what it is. I'll rename the fragment field to `ivHeaderIcon`, which fits the existing `iv*` image fields such as `ivLogin` and `ivWallet`, and the item container to `itemLayout`. The other option is to leave the fields alone and add comments, but callers would still have to write `mboundView1`, so a rename is the better fix.

In this file the change touches only the field declaration, the constructor parameter and the assignment. The order of constructor parameters stays the same, so the Impl's super call, which passes `bindings[...]` by position, still lines up. The references in `MyFragmentBindingImpl` (`setTag`, `setOnClickListener`), the class comment, the item binding and its Impl all need the same rename. The tests in `SaveMoneyTest` have to switch to `ivHeaderIcon.performClick()` and `itemLayout` as well. They should still check that a click on a bound header starts the app-details settings intent and that a click on an unbound binding starts nothing. For items, they should check that an empty item's click shows no dialog, that the Tools click shows its dialog, and that the untitled item's children stay gone (visibility 8). I still need to look for any other callers of the old field names.